The view-binding classes for our screens, including the employee detail screen, look up every widget through a helper on `Utils` named just `b`. Nobody reading `EmployeeDetailActivity_ViewBinding` can tell from that call whether the view is required, whether it gets cast, or what happens when it is missing. That makes these classes hard to review and debug. I want every binding class to call this lookup by a name that says what it does: find a required view and return it as the given type. Every screen's behaviour, ids and field assignments must stay exactly as they are.

Right now the `EmployeeDetailActivity_ViewBinding` constructor stores the target and then assigns fifteen fields in turn. Each assignment calls `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. The arguments are always the same four: the root view, the resource id, a description naming the field, and the class to return. From these I infer that `b` finds a view by id and casts it, and that it probably uses the description when it reports a failure. The name gives none of that away. Readers have to open `Utils` to learn what a binding line does, and that is the whole problem here. The logic is not wrong. It is just unreadable at the call site.

The fix I want is a rename to `findRequiredViewAsType`, which states both facts: the view is required, and it comes back as the requested type. I'm keeping the argument order and the argument values exactly as they are. Then each line changes only in the method name, and a reviewer can check that quickly. The code also suggests another option: drop the helper and call `findViewById` with a cast in each binding. I'm not taking it. It would copy the missing-view handling into every field, and the description strings would stop being used. A central helper with a clear name keeps that behaviour in one place.

Some bindings here are easy to break by accident. `tv_title` is bound to `R.id.activity_title`, `btn_save` to `R.id.btn_update`, and `ll_next` to `R.id.ll_save`. The field names do not match their ids, and that has to stay. The `ProductInfoActivity` binding even carries a comment warning that renaming one side does not rename the other. So I will touch only the method name and leave every id, field name and description string alone. The description strings also keep their current field names, such as "field 'btn_save'". Any error text built from them will therefore still name the Java field and not the id.

This is not a one-file change. The same `Utils.b` calls appear in `UpdateStaffInfoActivity_ViewBinding`, `ProductInfoActivity_ViewBinding`, `ShopInfoActivity_ViewBinding` and probably other binding classes, and all of them must move together. The method inside `Utils` has to be renamed as well, otherwise nothing compiles. I still need to check whether anything else calls `b`, and whether `Utils` has other one-letter helpers that binding code calls and that should get the same treatment. Keeping a deprecated `b` alias for a while would ease the move. But if the compiler confirms no caller is left, a clean rename is simpler.

For tests, the key property is that behaviour is unchanged. Binding against a layout that has every id should fill each field with a view of the expected type. Binding against a layout with one id missing should fail the same way as before, and the failure should still mention the supplied field description. A test should also pin the odd pairs, `tv_title` with `activity_title` and `btn_save` with `btn_update`, so that a later cleanup cannot quietly "fix" them.